The heart points card module takes a generic MetricsStore and reads the week's heart points through a generic store supplier. The card's data should come from the goal-progress data service, so the weekly heart points card reflects goal progress alongside the account's local status and stays correct when either changes.

Right now HeartPointsCardModule's constructor accepts a MetricsStore and keeps it in metricsStore. The card source combines a StoreSupplier over that store with GriffinAccountApi.observeLocalAccountStatus(), using MainController.combineWithMapperOne and StatusMapper case 1 on the executor. StatusMapper builds a WeeklyHeartPointsCard from the first value as a SessionRecord2 and the second as an ActivityRecord4. So whatever feeds the first slot has to produce that record type. I want the first input to come from GoalProgressDataService. That means changing the constructor parameter type and swapping StoreSupplier for a GoalsSource over the same field, still with case 0.

I am keeping the field name metricsStore, the combine call, the mapper and the executor as they are, so the change stays narrow. Every caller or injection binding that builds this module has to supply a GoalProgressDataService now, and that still needs a look. It is also worth checking whether GoalsSource case 0 really yields the record StatusMapper casts to. A test should check two things: the card appears when both sources emit, and it is rebuilt when goal progress or account status changes.